The Manage Subscription screen has fallen out of step with the rest of the app. It still passes old argument names to the shared top bar and rounded button components. It reports a failed support-email launch through a crash reporter the app is moving away from. It also does not use the Hilt-based activity setup its @AndroidEntryPoint annotation expects. The screen should build and behave as before against the current component APIs: back navigation, dark-mode styling, Manage and Restore buttons, and the contact email. Launch failures should be recorded in Firebase Crashlytics like elsewhere in the app.

`ManageSubscriptionActivity` is annotated with @AndroidEntryPoint but extends `ComponentActivity` directly. It builds its UI with `TopBar` and `RoundedCornerButton`. When starting the email intent fails, the catch block calls `CrashReporter.getInstance().log(e)` and then prints the stack trace. Sibling code is being moved to the current API. The feedback screen and the new-account warning now pass `buttonColor` to the button component. The login activity and the subscription view model now report through `FirebaseCrashlytics` and Timber. This screen still uses the older names, so it needs the same alignment.

For the top bar, I rename `onBack` to `onBackPress`, `iconRes` to `backButtonDrawable`, and `isDark` to `darkMode`. The call has a bare `true` between the named arguments. Kotlin only allows a positional argument after named ones if each named argument sits in its own declared position. So I keep the order exactly as it is and change only the names, rather than reordering or naming that boolean, whose parameter name I would have to look up. On both buttons, `backgroundColor` becomes `buttonColor`. On the Restore button, `border` becomes `borderStroke`. `textColor`, `onClick`, `text` and the modifiers keep their names. The dark-theme colour choices stay the same.

For the base class, the activity should extend the Hilt activity base that matches its name, so injection for @AndroidEntryPoint is wired explicitly. I still need to confirm how `HiltManageSubscriptionActivity` is provided. It probably ends up extending `ComponentActivity`, because `setContent`, `enableEdgeToEdge`, `viewModels` and `onBackPressedDispatcher` are all still used. Once the superclass changes, the direct `ComponentActivity` import is no longer needed.

For crash reporting, I replace the `CrashReporter` import and call with `FirebaseCrashlytics.getInstance().recordException(e)`. This matches what the login activity already does. I keep `e.printStackTrace()` for local debugging and leave the catch scope unchanged, so any exception from building or starting the email intent is still caught.

Other call sites of `TopBar` and `RoundedCornerButton` across the project probably need the same renames; I will search for them. The view model now exposes `SubscriptionState` rather than `ManageSubscriptionStateHolder`, and this activity already imports `SubscriptionState`, so the `when` branches need a check against its cases. A test should confirm that the screen compiles and that tapping back calls the back dispatcher. It should check that the Manage button still calls `openManagementUrl` and that Restore still tracks "ManageSub_RestorePurchase" before `restorePurchases()`. Finally, when no email app is available, the exception should go to Crashlytics instead of crashing the screen.